The choose-player overlay no longer builds against the current shared helpers. The screen-dimension helper, the global loading flag, the player-cell view and the choose-player data have all changed how they expose their values, so this view refers to members that no longer exist in the form it expects. The overlay must compile again and behave exactly as before. It should keep the same size, the same slide-in and cell-reveal animation, the same loading flag while it reveals, and it should still fill its cells from the chosen players.

Right now the view reaches screen metrics through `Dimens.instance` to size itself. It takes the full screen width, and the screen height minus the status bar and banner heights. It also uses `Dimens.instance.screenWidth` as the starting offset for the slide-in in `revealCells`. On each cell it reads `backgroundImage`, `lottie`, `card` and `imagesAndLabels` as plain properties. It sets `AppGlobals.loading` before revealing, and it walks `Services.choosePlayerData().players` to fill the cells. Each of these now points at something that has moved or been renamed.

The new shapes are clear enough. `Dimens` exposes `screenWidth`, `screenHeight`, `statusBarHeight` and `bannerHeight` directly, with no `instance`. The global flag is `AppGlobals.isLoading`. The cell exposes getter functions: `getBackgroundImage()`, `getLottie()` and `getCard()` return nullable views, and `getImagesAndLabels()` returns a collection I can iterate directly. The choose-player data holds its players in a nullable `selected` list. Other call sites in the project are moving the same way, for example `AppGlobals.firestore!!` and `Dimens.getCellsPerRow5()`, so I'm following the shared direction and not adding something local.

I could keep old names alive with shims, such as an `instance` accessor on `Dimens` or a `loading` alias. That would spread two spellings across the project, so I'll update the call sites instead. For the nullable getters I could use safe calls and quietly skip the cell work when a view is missing. That would hide a broken layout as a cell that never animates. This code always treated these views as present, so I'll assert with `!!` and fail loudly. The same goes for `selected!!`: the old code iterated `players` without a null check, and turning a missing selection into an empty loop would leave the overlay blank with no sign of why.

There are edge cases. `revealCells` now throws if `selected` is still null when the delayed block runs 250 ms later. Whoever opens this overlay has to set the selection first, and I still need to check those callers. The loop still indexes `cells[i]` for each selected player, so a selection longer than the cell list fails as it did before. That bound is unchanged and not made worse. In `showCell`, `getLottie()` is called several times on the same cell. That is fine as long as the getter returns the same view each time, which it probably does. Caching it in a local would be tidier but isn't required.

The animation logic itself doesn't change. Every call still goes to the same underlying objects: the cancel, the progress reset, hiding the card, clearing the fades and alpha on images and labels, the 200 ms float animation, and the fade-in with a 100 ms start offset. The encoded asset-folder comparison in `showCell` keeps its arguments exactly. Only the way the lottie view is reached changes. Other code that still uses `Dimens.instance` or `AppGlobals.loading` will need the same treatment in its own files.

A test should pin down the overlay's layout params: the width equals `Dimens.screenWidth`, and the height equals `Dimens.screenHeight` minus `Dimens.statusBarHeight` and `Dimens.bannerHeight`. It should check that calling `revealCells` sets `AppGlobals.isLoading` to true. After the delay, cell `i` should hold the `i`-th entry of `selected`. It should also check that `showCell` makes the card visible and starts the lottie animation for the given position.